The four audio control methods in the session manager are hard to read and easy to misuse. `startStream(false)` actually stops camera talk. `startAudioOutput` and `startAudioInput` act on the NVR's extra audio channel, yet nothing in their names says so. `startListening` and `startAudioInput` take a parameter called `slave` that really means "on or off". The bodies also hold empty `if` blocks, and the listener setter's comment is not in English. I want names that say whether each method is about the camera or the NVR and about talk or listen, plus readable bodies. Runtime behaviour must not change.

Right now there are four public methods that take a boolean. `startStream` and `startAudioOutput` drive audio out: a true value starts the session's audio out, and a false value calls `audioOutput.stop()` and stops the session's audio out. `startListening` and `startAudioInput` drive audio in: a true value applies the stored `inputFormat` if it differs, then starts audio in, and a false value calls `session.stopAudioIn`. The camera variants use `toChannelIndex(currentIndex)`. The NVR variants use `session.getChannelCount()`, because the extra audio channel comes after the regular ones. None of this shows in the names, and `startX(false)` reads as the opposite of what it does.

The start logic is written awkwardly. It reads `if (session.isAudioOutStarted() || session.startAudioOut(...)) { }` with an empty body, and it has `if (isAudioInStarted()) { } else { ... }` plus an `if (startAudioIn(...)) { }` that also does nothing. The short-circuit is the only thing that matters here: start runs only when the stream is not already running, and its result is thrown away. I will write each of these as `if (!isStarted()) start(...)`. That keeps exactly the same calls and the same order, including the format update before `startAudioIn`.

I am renaming the methods rather than documenting the old names, because the call sites in the watch screen are where the confusion shows. Lines like `startListening(false)` followed by `startStream(true)` need a comment to be understood. The new names pair camera or NVR with talk or listen, which matches how the screen's `onListen` and `onTalk` handlers already branch on `PtzButton.Mode.Camera` and `PtzButton.Mode.NVR`. I also thought about splitting each method into separate start and stop methods. I am not doing that because every caller passes a boolean toggle, so keeping the signature shape makes the caller updates a mechanical rename. The parameters become `talk` and `listen` instead of `playBack` and `slave`.

Some behaviour has to stay exactly as it is. Each method still returns false early when `audioOutput` or `audioInput` is null. It still returns false when the session or channel checks fail. The camera listen method still returns false when `statusTracker.isAudioInAvailable(currentIndex)` says no. After those checks pass, each method returns true even if the start call fails, which the existing doc comment already states. The watch screen uses that true value to flip the talk and listen indicators, so the return semantics must not move. I am only cleaning up the code, and the existing behaviour of the stop path and of the returns stays as it is.

Other things change along with the names. The comment in the camera listen method says "Unlike startAudioInput", and it has to name the new NVR listen method instead. The Chinese comment on `setListener` becomes an English description of the callbacks it receives. Every caller in the watch activity has to move to the new names: the listen and talk handlers, the initial listen setup for camera and NVR, and the listen-off path. Those callers are probably the only ones, but I still need to search the project for any other users of the four old names before removing them.

A test should pin down the current behaviour of each method. With true, it starts the stream exactly once and does not call start again when the stream is already running. With false, it stops the stream. The NVR methods must use the channel count and the camera methods the mapped channel index. Listen must apply a changed input format before starting. The null-device guard must return false, the camera listen method must return false when audio-in is unavailable, and each method must return true when the start call fails.